The editor now describes backgrounds with a lightweight item model that the catalog loader fills from the bundled assets, but the database layer has no way to hand back the backgrounds it has stored in that same form. The picker therefore cannot show stored backgrounds, such as downloaded ones with a local file path, next to the bundled catalog. The DAO should offer a query that returns every row of the Background table, ordered by id. Each item should carry its name, icon, high-res source, group name, type and local path.

Today `StickerDao_Impl` answers sticker queries such as `getStickers(groupName)`. It runs the SQL through `DBUtil.query`, builds each row with `__entityCursorConverter_Sticker`, then closes the cursor and releases the statement in a finally block. The DAO already imports `Background` and `BackgroundGroup`. The new `BackgroundLoader` and the screens work with `BackgroundItem` and `BackgroundCategory` instead, so nothing connects the stored rows to the model the UI consumes. I am adding `getBackgrounds()` to the `StickerDao` interface with `SELECT * FROM Background ORDER BY _id`, and implementing it in the same shape as the sticker query.

`BackgroundItem` is probably not a Room entity, so there is no entity converter to reuse. I could load `Background` rows and convert them afterwards, but that adds a second mapping step for no gain. Instead I fill each `BackgroundItem` straight from the cursor, using `CursorUtil.getColumnIndexOrThrow` for `_id`, `name`, `icon`, `highRes`, `groupName`, `type` and `localPath`. `localPath` matters here because the asset loader never sets it, so stored rows are the only place it comes from. The query is not filtered by group, unlike `getStickers`; grouping is left to callers.

Edge cases follow from the cursor calls. If the Background table lacks any of those columns, `getColumnIndexOrThrow` throws, so I still need to check the `Background` entity schema. A null `_id` reads as 0, and null strings come back as null. An empty table yields an empty list.

A test should insert several rows out of id order and check the returned order and every mapped field, including `localPath`. It should also check that an empty table gives an empty list.